The long-press menu for an image message in the messages list should offer "save image" only once the picture has actually been bound or loaded into the view. The check it relies on today is going away. The menu needs to keep working against the image's real display state.

Right now the option dialog in MessagesFragment adds the save-image and report items for an ImageMessage only when isDownloaded() returns true. That accessor is being removed from BaseMessage, so this call stops compiling. The downloaded flag was also a poor fit for this check. It says whether a file download finished. The user cares whether the image is showing, and that also covers images bound straight from the upload URI cache or from a remote URL.

In the loading helper, pictureFlags on ImageMessage becomes 1 once an image is bound or loaded, and 2 only on a URL load failure. So I'll test pictureFlags == 1. That is the one state where saving makes sense. If the value is 0 (not yet loaded) or 2 (failed), the option stays hidden, which matches the old intent for unfinished images.

I could have kept a download check through setDownloaded's field. But that would still ignore cache-bound images, so I'm not doing it.

A test should confirm the save-image item appears when pictureFlags is 1. It should also confirm the item is absent when pictureFlags is 0 or 2.